On the message list, claiming a reward reloads the list, but a reward that arrived after the screen opened does not appear: only the old row is shown. Other refreshable lists, such as a plan's supporters, have the same problem. After any reload, these screens should show what the server returns now. Otherwise users miss new rewards and supporters until they leave and reopen the screen.

In MessageListActivity and the similar fragments (SupportOrOpposeListFragment, OthersTaskListFragment, SigninHistoryListFragment), the adapter is created once with the current list. Later loads only call adapter.notifyDataSetChanged(). If a load puts its result into a fresh list object, which is probably what happens, the adapter keeps drawing the list it was given at construction, so new items never show. SigninHistoryListFragment only escapes this because its convert reads the fragment's mList field directly, and its comment says so. I could copy the results into the adapter's own list, or build a new adapter on every load, but that means each screen has to manage list identity, and a new adapter loses scroll state. Instead, each reload hands the new list to the adapter with notifyDataListChanged. I'll update the SigninHistory comment so it no longer depends on convert reading mList.

A test in MessageJobsTest should pin the message case. Open the list with one reward, then vote a second goal while the screen is open. Claiming the first reward triggers the reload, and the test waits for two rows. The second row should be the 每天散步 reward, marked 已领取. A matching check in SquareTest should add a third supporter, call startRefreshData, and expect both 支持者丙 and 支持者甲 in the list.